The constructor of ConfigPanel creates a local alias `panel` that just points to `this`. It then routes every layout call through that alias, while calls on the nested panels go through their own fields. Anyone reading it has to stop and confirm that `panel` really is the object being built and not some other container. That makes the layout code harder to follow and easy to get wrong when someone edits it later. The constructor should read plainly as building this panel. The components, their order, their sizes and the runtime behaviour must stay exactly as they are now.

The constructor calls super with a vertical orientation and then assigns `BasePanel panel = this;`. It uses `panel` for every addComponent, addSpacer, addComboBox and addTextField call on the outer panel. It builds the primary and secondary table sections with their labels and scroll panes, the spacers, the mode combo box, the card panel and the size field. Because `panel` is `this`, the alias adds nothing. It only hides the fact that these calls act on the object being constructed, which stands out against the calls on depthPanel and elevationPanel that go through their own fields.

The fix is to delete the alias and call the inherited methods directly, leaving the receiver implicit. I could instead prefix each call with `this.`. But the constructor already uses `this.` only to tell the `dataSource` field apart from the parameter, and bare calls line up better with the nested-panel calls, which keep their explicit receivers. Overload resolution does not change, because the methods are inherited by ConfigPanel, even though the static type goes from BasePanel to ConfigPanel. The arguments and call order stay exactly the same: the strings indices, the weights 11, 10 and 0, and the two spacers of 14. That keeps the layout the same. The `this` passed to addComboBox as the listener is still the panel itself, since the class implements the listener interfaces.

I need to check that no other line in the constructor, including the catch block, still refers to `panel`, or the code won't compile. Nothing outside the constructor depends on it because it is local. A simple test is to build the panel with a data source and check the child component count and order, and that the combo box's selected item picks the matching card. Both should match what happens today.